The device-management service interfaces return calls typed with an unclearly named `hb.b`. Callers have to drive it through single-letter methods such as `h`, `d` and `a`. Other code in the same module already uses `hb.Call`, `hb.Callback` and `hb.Response`, so the module is split between two spellings of the same idea.

All of these services should expose plain Retrofit call types, so that callers read naturally and the module agrees with itself.

The user-operate report also takes a local request class. It should take the request type that matches the remote `UserCommandRequest` contract.

Each method in `RmtApiService` is annotated with `@SaasApi`, naming the remote `DeviceOperateService`, the remote method and its `argTypes`. Today each one returns `hb.b<...>`. Callers such as `RmtOpsReport.singleReportOperate` work with it through opaque methods. They call `.h(...)` with a `d<...>` callback and get an `n_2<...>` response. They check it with `response.d()` and read the body with `response.a()`. What those letters mean is unclear from the code alone; only the doc comment hints that `d()` is the success check. Meanwhile another class in the module imports `hb.Call`, `hb.Callback` and `hb.Response`. That is a second vocabulary for the same thing. Neither one is the standard `retrofit2` API that the rest of the Android world recognises.

I want every service interface to return `retrofit2.Call<...>`. That covers `RmtApiService`, `PosTypeService` and `DeviceManagerService`. Every consumer should then use `enqueue`, `Callback`, `Response`, `isSuccessful()` and `body()`. I could add a thin wrapper or adapter over the `hb` types instead. That would keep two layers and still leave the odd names underneath. Switching the imports straight to `retrofit2` is smaller and removes the inconsistency.

The change to the types must not change behaviour. The `@SaasApi` annotations keep their service, method and `argTypes` strings exactly as they are, so nothing about routing changes. In `singleReportOperate` the success rule has to stay the same. It needs `isSuccessful()`, a non-null `body()` reporting `isSuccess()`, and non-null data. A successful body whose data is null still goes to `onFailure` with the "body data is null" message. I will update the doc comment to use the new method names so it keeps describing the rule accurately.

The one change beyond types is `reportUserOperate`. It currently takes `UserOperateCommandReq`, while its `argTypes` declares the remote `UserCommandRequest`. I will make it take `com.ralrolia.device.http.deviceinfo.req.UserCommandRequest` so the local parameter lines up with the remote contract. Every caller of `reportUserOperate` needs a look, because they probably build a `UserOperateCommandReq` today. Their field mapping has to carry over correctly. After that, `UserOperateCommandReq` may have no users left, which is worth checking. Beyond that, the other consumers of these interfaces need their callbacks converted too. That includes the batch, cancel and status-report callers, `PosTypeService` users and `DeviceManagerService` users. Any file still importing from `hb` will fail to compile, which makes the sweep easy to verify.

For tests, the build itself pins down that no `hb` references remain. Behaviourally, I would run `singleReportOperate` against a fake server or mocked `Call`. It should invoke `onSuccess` exactly once with the content when the body is successful and carries data. It should invoke `onFailure` exactly once in four cases: the body is successful but has no data, `isSuccess` is false, the HTTP status is unsuccessful, or the transport throws. For `reportUserOperate`, a test should confirm that the serialized `UserCommandRequest` carries the fields the remote `userOperate` expects.